When elements are added to a collection chunk, the scroll-position change that gets logged and dispatched can show a different new position than the one just computed. The old-to-new pair in the scroll-changed event should always match the actual update, so listeners restore scroll correctly.

The chunk-elements-added handler swaps `_scrollPosition` inside a `synchronized (CollectionScrollPositionManager.class)` block. It then reads `_scrollPosition` again outside the lock, both for the log message and for the `PropertyChange` it dispatches. There are two problems. Locking on the class object probably does not match how other code guarding this instance's `_scrollPosition` synchronizes, though that still needs a check. It also serializes every manager instance. And the second read is unguarded, so another thread can replace `_scrollPosition` in between. The event would then pair this update's `oldPosition` with someone else's new value.

I'll lock on `CollectionScrollPositionManager.this`. I'll capture the computed value into a local `newPosition` while still holding the lock, and use that local for the log and the dispatch. I don't want to dispatch inside the lock, because listeners could call back into the manager. I should search the class for other `synchronized` blocks to confirm they use the instance monitor. A test should assert that the dispatched change carries exactly the position that was computed.